The fragments in the app, including the player list, player profile, league calendar, home banner, home and rating screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). That odd accessor is unclear and unlike the rest of Android code. It is used for toolbar titles, adapters, layout managers, error reporting and starting activities. The fragments should reach their host activity the ordinary way, with behaviour otherwise unchanged, so the code is easy to read and stays consistent.

Right now ListPlayerFragment calls getLifecycleActivity() in several places. In onResume it casts the result to BaseToolBarActivity to set the players title. It passes it to ActionNotImplementedException when the host does not implement ListPlayerAction, and it builds the SuperSLiM LayoutManager and the ListPlayerAdapter with it. PlayerProfileFragment, LeagueCalendarFragment, HomeBannerFragment, HomeFragment and RatingFragment follow the same pattern. Each of those calls only needs the host activity that the standard Fragment getActivity() already gives.

I am going to replace each getLifecycleActivity() call with getActivity(), one for one, and touch nothing else. That way the casts, the arguments passed to the adapter constructors, and the calls order all stay as they are. I am not adding a helper or a cached activity field. A cached field would bring its own staleness problems, and a wrapper would just be the same unclear indirection again. Other files change too, and I still need to search the project so that no getLifecycleActivity() call is left over.

On edge cases, getActivity() can return null when the fragment is detached. For example, HomeBannerFragment's setPrognostic, setLive and setMatchNotRated dereference it directly. This swap does not change that exposure, so I am not guarding against it here. A test should check that ListPlayerFragment still sets the toolbar title on resume, and that the adapter and layout manager are built with the host activity.